Signing in with WeChat on the lock side does not fully reach the app's home. After WeChat hands back the authorization code, the REST side accepts the account and opens the main screen. The IoT cloud SDK is never signed in, though, so the home tab cannot load the account's home. This happens both for an account that already has its phone bound and for a new WeChat identity that binds an existing phone with a password. A WeChat sign-in should end on a main screen whose home tab shows the account's home, just as a password sign-in does. Tests should cover both paths.

Today there are two places that finish a WeChat sign-in. The first is LoginFragment: when the returned user isBindPhone, it posts a LoginEvent, starts MainActivity and finishes. The second is WXBindingPhoneFragment: after the phone is bound and the user isSetPwd, it does the same. Neither one touches SYSdk. The password path goes through LoginActivity.loginSdk, which calls SYSdk.getUserInstance().login and opens the main screen only in its success callback. The WeChat paths skip that step, so the homes and devices in the IoT cloud never load.

The obvious reuse is to send both WeChat endings through loginSdk, the same way the REST sign-ins already join there. The problem is the password. A WeChat user has none on hand, and the bound account may not even have one. So I'll let loginSdk take a null password to mean a third-party sign-in. It will call SYSdk's ThirdPartyLogin with the account, ZkApp.sAccountToken and ZkApp.sUserName, so the REST session vouches for the account. The success and failure callback is pulled out once and shared, which keeps the login flag, the stored account and the error handling identical across both routes.

I could add a separate method for WeChat instead of overloading null. A single entry point with the same callback avoids two copies of the flag-keeping code, though, and the Javadoc can state what null means. I still need to check that ZkApp.sAccountToken and sUserName are populated by the time the fragments call in. They should be, since the REST login has just succeeded, but I want to confirm it. The two fragments pass user.getPhone() as the account and run startActivity/finish inside the Runnable, so the main screen opens only after the SDK is signed in. In the binding fragment the start goes through mContext, because the lambda runs later.

The tests have to drive the real WeChat round trip, not poke at the fragments directly. I'll open the lock side's LoginActivity, tap tv_login, and land on UserActivity with its LoginFragment. Then I build a SendAuth.Resp carrying a code and the state "zerokey_social_login". I send it with MMessageActV2 to the app's wxapi.WXEntryActivity, then start whatever activity Robolectric recorded, adding the WeChat token extra. That exercises WXEntryActivity exactly as WeChat would.

The first case covers an account that already has a WeChat identity. I set the fake server account "1001"'s weixin field to "wx-code-7", so the code "code-7" maps to it. The user is phone-bound, so the next activity is MainActivity, and the home tab's tv_home_name must read "My home". The second case uses a fresh account with a password. The code "code-8" is unknown to the server, so WXLoginBindingActivity appears. In its WXBindingPhoneFragment I enter the phone, tap tv_send_code, wait for the SMS the fake server records, read its code field by reflection, and finish the binding. MainActivity should follow with the home shown. The account-with-password condition keeps the test on the isSetPwd branch and not the set-password page.

The assertion that matters is the home tab content, not just reaching MainActivity. Reaching MainActivity already happens today, while the home name only shows once the SDK is signed in. I'll pull that check into a small helper shared by both tests. I'll also pull the WeChat round trip into a helper that returns the UserActivity, so each test can follow on to its next screen.